In the store photo picker, deleting the last photo leaves its old thumbnail on screen, because an empty list is never redrawn. When the list becomes empty, the old thumbnails should go, only the add button should remain, and validity should be re-checked. That way the view matches the actual data.

Today refreshPhotos in the store photo view only rebuilds imageContainer when galleryEntities is non-null and non-empty. In that branch it redraws the thumbnails and then calls isValid. With an empty or null list it does nothing after updatePhotoCount, and the comment admits it. So removing the final photo leaves the stale tile visible, and validity is never re-evaluated. I'll add an else branch that calls imageContainer.removeAllViews, calls attachTemplate(templateActivity) so the add button comes back, and then calls isValid. Inside the view, that is simpler than asking the delete path to clean up tiles.

The qualification view's refresh needs a similar fix. There the delete path already removes the tile, so moving isValid outside the if is enough. Tests should check that after deleting the last photo the container holds only the add template, and that isValid runs for both empty and null input.